The data-binding classes register their view slots using raw numeric resource IDs. These break silently whenever the resource table is regenerated, because the numbers point at the wrong views or at nothing. Each slot should follow the named view ID it actually means, so bindings stay correct across builds.

In SummaryCardBinding2 the static block fills viewIdMap with two hard-coded integers, 2131428088 for slot 1 and 2131429607 for slot 2. These are resource ID values baked in as literals. Nothing ties them to the layout, so any change to the R class leaves them stale, and the binding then looks up the wrong views. The fix is to import com.galvevo.food.R and write R.id.cardView_5 and R.id.labelView_2. The slot numbers stay as they are, because the constructor's casts depend on them. The same literals appear in CardItemBinding3, and several sibling binding classes have the same problem, so I am converting them together. That also covers the layout ID in ButtonBarBinding's include setup.

I am choosing named references over keeping numbers with comments, because only the compiler-checked references survive regeneration. The numbered names, such as cardView_5, are unclear. I have to check that each one resolves to the view the layout really declares at that slot. A test should inflate the layout, bind it, and assert that the fields for slots 1 and 2 are the card view and the label, and that neither is null.